People upgrading from the older MDScan release lose sight of their saved projects. Those projects sit as .mds files, with their page images, under MDScan/Projects on external storage, and the current app ignores them. On first start after the upgrade, the app should notice such projects and ask whether to convert them. If the user agrees, each project should become a normal document in the Common folder, keeping its title and pages. The app should remember that this check has been done so it does not ask on every start. The folders test also needs to stop asserting on the folder popup menu.

Today the folders test drives the tree by long-pressing a row and then calling f.onMenuItemSelected with R.id.rename or R.id.delete. It also checks, through ShadowPopupMenu.getLatestPopupMenu(), that a custom folder's menu contains a delete item and that the Common folder's menu has none. Those menu checks depend on how the menu is built and shown rather than on what the actions do. They probably no longer fit how the long-press menu is presented. I will drop them and the ShadowActivity and ShadowPopupMenu imports. The rename flow and the "folder with documents refuses, empty one goes" delete flow stay as they are, and the comment changes to match.

The real gap is that old MDScan projects are never picked up. Users of the earlier app have .mds files under MDScan/Projects on external storage, and nothing converts them into documents. What I want is a first-start prompt titled with R.string.convertold. Accepting it should import each project into the Common folder, and a preference should record that the check has happened. Preferences.isOldProjectsChecked is what the test reads to confirm that.

The test has to write a believable .mds file, so I encode the format the importer must read. It starts with an int version (1), then a long creation time, then the project title, then an int page count. Each page has a title, an absolute image path, eight ints for the corners, and an int rotation (90 here). Strings are an int length followed by writeChars, so UTF-16 chars. A small putStr helper keeps that symmetric with what a reader would do with readInt and a readChar loop. The corner ints alternate between 0 and 10000, which probably stands for a full-page quad in fractions scaled by 10000. The page image is a real 30x40 JPEG written next to the project file, so the import has an actual bitmap to copy or process.

Edge cases matter mainly for the importer itself. The stored image path is absolute and may not exist, and version numbers other than 1 may appear. The import should not run again once isOldProjectsChecked is true. This test covers only the accept path with one valid project. A declined prompt, or a corrupt file, would deserve separate tests later, and I should check how the importer behaves there before relying on it.

The test should pin down the user-visible contract. Starting the home screen shows a dialog with the convertold title. Pressing the positive button produces exactly one subfolder under Common. Document.getDocumentTitle for that subfolder returns "Old project", and Document.countPages returns 1. The preference reports that old projects were checked. It goes through startHome, dialog() and press(), the same helpers the rest of the file uses, so it stays in line with the other folder scenarios.